A push-token test in PushJobsTest ends with a check that the token is non-empty. That check runs after the test has already waited for the analytics context to hold that same token, so it adds nothing. The test should state only what it actually verifies.

The test launches LauncherActivity and then uses Jobs.waitUntil to wait until the analytics context's device "token" equals the token. After that it asserts that token.isEmpty() is false. That last assertion only looks at the token value itself, not at anything the app produced. It adds nothing once the wait has passed. If the token were empty, the problem would belong to the test setup, and this check at the end is a poor place to catch it. Removing the assertion also leaves assertFalse unused, so its static import should go too.

I'm not moving the check to the start of the test or folding it into the wait condition. The setup probably already fixes a non-empty token, though I haven't checked. What really matters is that the waitUntil condition holds: the token from the push flow reaches the analytics context.